When the review cart response is parcelled and unparcelled, for example across an activity or fragment handoff or after process restore, its review id comes back null. Screens and calls that depend on that id then lose it. The review id should survive parcelling like the other fields do.

ReviewCartResponseModelPRS carries a reviewId field, but its Parcel constructor and writeToParcel only handle the base fields plus reviewPage, moduleMap and productOrderState. The id is silently dropped whenever the object passes through a Parcel. Anything reading reviewId off a restored or passed instance gets null, even though the original object had it.

The fix is to write reviewId with writeString after productOrderState and read it back with readString at the same point in the constructor. Appending it at the end keeps the existing read/write order intact. Order matters, as the constructor comment says. A null id round-trips fine through writeString/readString. I'll update that comment to mention the review id. A test should write a populated instance to a Parcel, reset the data position, recreate it through CREATOR, and assert that reviewId and the other fields match. It should also cover a null reviewId.